Tapping or updating navigation badges quickly can leave a tab with two badge views stacked on it. This happens because asynchronous inflation finishes after another request has already added one. Each tab should end up with exactly one badge, and every caller should get that badge to update.

findOrInflateBadge looks for an existing badge in the tab. If there is none, it starts an asynchronous inflate into tabContainer. When the callback fires, the code adds the inflated view without condition and passes its TextView to onViewReady. Suppose two calls arrive before the first inflation finishes. Both see no badge, both inflate, and both callbacks add a view, so the tab holds duplicate badges. The check for an existing badge happens too early. The state can change between starting the inflate and the callback running.

I'll look up the badge id again inside the callback. If a badge is already present, I'll hand that one to onViewReady and discard the freshly inflated view. Otherwise I'll add it as before. The callback probably runs on the main thread, so checking there avoids any race. Tracking pending inflations per tab would also work, but it needs extra state. A test should fire two badge requests back to back and assert that the tab holds a single badge and that both callbacks receive it.